When a photo is cropped and then saved, the written file only roughly matches the cut. It keeps about the right proportions, but not the cut's pixel size. Users expect the saved picture to be exactly the box they cut, measured in the photo's own pixels, up to the configured save-size limit. The existing test only checks the proportions and should check the exact size.

The save path in PhotoEditorActivity takes a width from ViewUtils.computeSaveSize(gridRows, gridColumns, …), capped by saveImageSize, and derives the other side from aspect with an int cast that truncates. After a cut, updateSize pushes the new dimensions into blurSettings but leaves gridRows and gridColumns untouched. So the save probably still sizes from the pre-cut picture, and the truncation can also lose a pixel. I'll have updateSize record the new width and height in gridRows and gridColumns, so that the same computation the save already uses sees the cut picture. I'll also switch both aspect conversions to Math.round. The field names read oddly for width and height, but reusing them keeps the save logic in one place.

In the test I'll replace the aspect-ratio tolerance with exact equality against picture.getImageWidth() and getImageHeight(). The test's box must stay below saveImageSize. I still need to check that computeSaveSize returns the width unchanged under the default size settings, or exact equality won't hold.